On the search-friends-by-phone screen, a failed request leaves the loading view spinning forever and tells the user nothing. An empty server response can crash the screen, and if the bitmap file cannot be opened, the code goes on to compress into a null stream. A failed search should stop loading and report a network error. A missing response should show the no-data state. A file-open failure should surface to the caller.

The OnFail callback of the SearchFriendsByPhoneNumInvokeItem listener is empty. Before sending the request we set loading to visible, and only message 0 on myHandler hides it again. So on failure the spinner stays up and no feedback appears. I'll have OnFail send message 0, like the success path, and show the network_err toast. On success, the output is read as out.status == 0 before out is checked for null, so the later out != null test comes too late and a null output throws. I want a null output handled like an empty result, which sends message 1 for the no-data view. Putting out == null first in both conditions does that without adding another branch. A non-null output with a non-zero status still goes to the existing server-message path.

In the bitmap-saving code, a FileNotFoundException is only printed. fOut then stays null and mBitmap.compress runs against it. Rethrowing after the stack trace stops that. I still need to check that the enclosing method declares the exception, or the rethrow won't compile, and that its callers handle it. Tests should cover three cases: a failed request hides loading and shows the toast, a null output shows no_data without crashing, and an unopenable file raises instead of reaching compress.